Reading the shared store (and the application) through the extension helpers still uses Java-style getter calls at every call site, which reads awkwardly in Kotlin. We want property-style access across all adapters and fragments, with no change in behaviour. Some `when` statements over view holders and events also don't cover every case, which stricter compilers flag. They should compile cleanly.

Right now `PhotoAdapter.onCreateViewHolder` calls `context.getStore()` and passes the possibly-null result into the bindings. The comment there says a missing store just means null colors and strings. I'm turning the accessor into an extension property, `context.store`, and updating the import. The nullable result and that null fallback stay as they are. Every other adapter and fragment that imports the old function has to move in the same step, or the build breaks. That includes `PickupDateAdapter`, `ReservationDetailAdapter`, `ChoicesInlineAdapter`, `MerchOrderCarouselAdapter` and several dialog fragments. Any remaining `getStore`/`getApplication` callers still need a check.

In `onBindViewHolder`, the `when` on `holder` handles message, photo and cart holders but not the space holder. If `ViewHolder` is sealed, newer Kotlin probably reports that statement as non-exhaustive. I could add an explicit no-op branch for `SpaceViewHolder`. I'm choosing `else -> {}` instead, to match the same fix in `TicketTransferFragment`, and space items stay unbound as before. The cost is that a future holder subtype would be skipped silently.

A test should check two things. With no reachable store, view holders are still created with null colors. Binding a space item must not crash.